The client PIN login test does not start at the login screen. It launches the main screen, taps the client option and follows the intent that results, so a fault in main-menu navigation can break it. It should launch the login activity directly and test only PIN login behaviour.

Right now pinLoginOpensCompanyMenuAndClearsPin builds MainActivity, calls next(main), clicks layoutClient and asserts that the IsAdmin setting is "0". Only then does it build ClientLoginActivity from the intent that next(main) returns. That makes the test depend on the main screen, on how it routes the client tap and on the admin flag being written, none of which is the login behaviour it is named for. The IsAdmin check probably belongs in a test about the main screen, and I still need to confirm that one covers it. I will build ClientLoginActivity directly with Robolectric.buildActivity and no intent.

The remaining assertions should still pass without that setup. DatabaseService must be the next started service, and the PIN flow must open the company menu and clear the field. One thing to check is whether ClientLoginActivity reads anything from its launching intent or relies on state that MainActivity set up. If it does, an intent-less launch will not reproduce the real path. Fixtures.jobs() and DatabaseService.UpdateNow = false stay as they are.